Several view models write refusal and error codes as bare string literals, such as "no_lock_screen" in ClaimViewModel's failure state. A typo would silently break the mapping from code to message. Each code should come from one shared definition so that every screen uses the same spelling.

When `NoSecureLockScreen` is caught during a claim, ClaimViewModel sets `State.Failed("no_lock_screen")` using a string it types itself. The money UI package already defines `REFUSAL_NO_LOCK_SCREEN` with that same value, next to MoneyViewModel. Whatever renders the failure probably compares against that value. Two copies of the string can drift apart, and the compiler would not catch it. I will import the existing constant from `org.brametia.africa.ui.money` and use it. I am not adding a claim-specific constant, because that would just create a third copy. The value stays "no_lock_screen", so nothing changes for users. The other catch branches and the rest of the `when (outcome)` handling stay as they are.

The same cleanup is needed in other places. InviteViewModel should use the shared no-lock-screen, gate-unavailable and not-authorised refusal constants, and InviteSentViewModel the shared no-lock-screen and gate-unavailable ones. MoneyViewModel should use the repository's key-mismatch constant. HandoverViewModel should use `HandoverRepository.UNAVAILABLE`, and the conversations navigation should use `CONVERSATION_GROUP`. A test should check that a claim hitting `NoSecureLockScreen` ends in `State.Failed` with a code equal to `REFUSAL_NO_LOCK_SCREEN`.